The paged list parsers declare their result type as a wildcard list of RawNove. Subclasses build and return plain List<RawNove>, so the types don't line up. The empty default list also comes from an unclear helper. Parsers and search sources should agree on one exact result type so they compile and read cleanly.

TokenListParser extends TokenPetroSource with the result type List<? extends RawNove>, and its default-result Function0 returns that wildcard type via CollectionsKt.a(). Search sources such as KeywordSearchSource build ArrayList<RawNove> and declare their first-page method as returning PetroWithToken<List<RawNove>, String>. A PetroWithToken<List<RawNove>, String> is not a PetroWithToken<List<? extends RawNove>, String>, because generics are invariant. So an override's return type probably clashes with the superclass's type parameter. Fixing this with casts or widened return types in every subclass would spread the wildcard around. I'd rather pin the superclass to exactly List<RawNove>.

I'll change the class's type argument and the Function0 to List<RawNove>, and return CollectionsKt.emptyList(). The name a() is unclear, and emptyList() says plainly what it returns. ListParser needs the same edit. The search sources also need their selector and list calls moved to listOf, selectOne and selectAll, and their first-page method named fetchFirstPage.

A test should check that a fresh parser's default result is an empty list. It should also check that a subclass's first page comes back typed as List<RawNove> with no cast.